The constructor parameters of the Factory in AbstractVisioElement have names that contradict their meaning. The first flag reads as "selfClosingElementIsValid", and the string arrays are called "exclude" lists. Readers misread how elements get built. The names should match the meaning the rest of the Factory hierarchy uses.

Today AbstractVisioElement.Factory has three constructors that only delegate to ArbitraryXmlNode.Factory. Their parameters are named selfClosingElementIsValid, customAttributesValues, customAttributesToExclude and customElements. Other Factory subclasses that call the same GenericXmlNode.Factory constructors, such as the ones in Form, use allowChildren, attributeNames, published and factories. The ordering of the arguments is the same. So the boolean probably governs whether text is allowed inside the element, not whether the element may self-close. The second array is probably the published children, not exclusions. The misleading names invite wrong calls from subclasses.

I'll rename the parameters to allowTextIn, attributeNames, published and factories. I'll also rename them in ArbitraryXmlNode.Factory and in the other subclasses, such as Anchor's "allowChildren" and the "pDefaultInit" variant, so the chain reads the same all the way down. Changing the signature or reordering arguments isn't needed. Only the names change and the delegation stays identical, so behaviour is unchanged. Existing tests that build elements through these factories should still pass. No new test is needed beyond checking that the code compiles.